The home screen's selected tab changes as soon as the tab module is parsed. That happens before the new layout list is posted, so product requests can run against a tab that belongs to a layout the user is not yet seeing. The selected first tab should switch only when the new home list is actually published, so that tab state and the displayed layout stay consistent.

Today the network pipeline in HomeRecyclerViewModel maps each control module to a HomeViewInfo. When it meets a tab module with a non-empty tab_list, it writes tabList[0] straight into _tabHomeTabDetailInfo and posts the tab layout. That write happens mid-stream, well before the later flatMap posts the full list to _dataMutableLiveData and stores it as TkHomeMainData. If the mapping goes on for a while, or a later step errors out, _tabHomeTabDetailInfo already points at a tab from a layout that never reached the screen. Anything reading it, such as getNewHomeProduct, probably then asks for products for the wrong tab.

I'll keep the first tab in a local variable scoped to this request, named firstTab. I'll assign it to _tabHomeTabDetailInfo right before _dataMutableLiveData.postValue. Holding it locally beats clearing the field up front: a failed request then leaves the previous tab selected, where clearing would wipe it. One edge case changes. When the new layout has no tabs, firstTab stays null, so publishing replaces the old tab with null and product requests stay blocked, as the comment describes. The tab layout post itself stays where it is. A test should check that the field is unchanged when the stream fails before the list is posted, and that it equals tab_list[0] after a successful post.